On newer Android versions, tapping a notification's action buttons doesn't work reliably, and opening a link in the browser silently fails when it is started from something other than an activity. Both should work regardless of OS version or calling context.

Today `openUrlInBrowser` builds an `ACTION_VIEW` intent and calls `startActivity` on whatever context it receives. When that context is not an activity, such as the application context or a service, Android refuses to start an activity without a new task. The catch block swallows that and only logs "Unable to open URL". Adding `FLAG_ACTIVITY_NEW_TASK` to the intent makes the call work from any context. When the caller is already an activity, as the new click-handling activity is, the browser probably just opens in its own task.

The action buttons' `PendingIntent.getActivity` call passes only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must state mutability explicitly, so this call probably fails there. I'm choosing `FLAG_IMMUTABLE` because the message and clicked action id are put into the intent up front, and nothing needs to fill them in later. The geofence intents are the opposite case: Play services adds the event as extras, so those need to be mutable instead. All buttons of one message share the request code `Integer.parseInt(message.id)`, but each sets its action to `message.id+action.id`, which should keep their pending intents apart.

Any other `PendingIntent` creation in the project still needs checking for a mutability flag. A test should build a notification with buttons on an Android 12 target, tap a button, and confirm the right action id arrives. It should also call `openUrlInBrowser` with an application context and check that an activity actually starts.